Social network types are written as bare numeric strings throughout the app: "1" for Twitter, "2" for Facebook, "3" for Instagram, "4" for Google+, "6" for SMS and "7" for email. Readers must remember the mapping or rely on comments. A typo such as "3" where "2" was meant compiles cleanly and quietly connects, shows or shares the wrong network. The codes should be referred to by name everywhere, including the account-creation connect screen, the invite and share dialogs and the search results list. The values sent to and read from the server must stay exactly as they are.

The connect screen uses raw string codes in every place a network comes up. The connect buttons look up an auth URL with SNAuthURLs.get("2"), "1" or "3". The close buttons call detachSN with "2", "1", "3" or "4". setSNConnected switches on the same literals to toggle buttons, status images and listeners. The all-connected check builds arrays of codes, choosing Twitter, Instagram and Google+ when the login is through Facebook (or there is no login) and Facebook, Instagram and Google+ otherwise. setSNConnectionStatusVisually refreshes each of the four networks by literal. Only the comments explain what each number means.

The trouble is that nothing ties a number to a network except memory. The same codes appear in the invite dialog, which uses "6" and "7" and also checks "2", "1" and "4". They appear in the share dialog's SOCIAL_NETWORK_TYPES array and in the search results adapter's calls to getSocialNetworkDatum. A wrong digit in any of these places compiles and fails quietly. I want one place in the api package, a SocialNetworkType holder, that gives each code a name: TWITTER, FACEBOOK, INSTAGRAM, GOOGLE, SMS and EMAIL. Every call site should use those names.

An enum looks cleaner, but the code argues against it. SNAuthURLs is keyed by these strings. getSocialNetworkDatum takes a string. The share activity receives the type as a string extra. setSNConnected and the invite dialog switch on String values. With an enum, every one of those boundaries would need a conversion, and the map keys and intent extras would change shape. I use plain public static final String constants instead. Because they are compile-time constants, they are legal as case labels in the existing string switches, so the switch statements keep their form. The values stay byte-for-byte the same, so server data and URL maps are untouched.

The main risk is a mismatched value, so each constant must map carefully: TWITTER to "1", FACEBOOK to "2", INSTAGRAM to "3", GOOGLE to "4", SMS to "6" and EMAIL to "7". No call site here uses "5", and I do not invent a name for it. The constants must be compile-time constants, not values computed at runtime, or the case labels will not compile. I also rename the loop variable in the all-connected check from str to snId, so it matches the parameter of isSNConnected. Some comments still mention the numeric keys, for example the one above the Facebook URL lookup. They are still accurate, but they read oddly next to named constants and deserve another look.

The other call sites change along with this screen. That covers the invite dialog's list, switch and SMS lookups, the share dialog's array and its Google check, and the search adapter's icon and follow-button visibility. Other places in the project probably use these literals too, and I need to search for them so the old and new styles do not end up mixed.

A test should pin each constant to its wire value. That check is the real contract, and it catches a swapped digit at once. Beyond that, setSNConnected should still react to each of the four types, and the all-connected check should still pick the right set of networks for Facebook and non-Facebook logins. The invite and share dialogs should still route each choice to the same handler as before.